In LargeImageActivity's setup code, some local variables have names that say nothing about what they hold. One holds whether the rate-us prompt for setting 46 has already been shown, and one is the result Intent for the delete flow. Both should carry descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

The first variable is `mb`. It reads app setting 46 from `RoomDatabaseGst.getAppSettingsDao()` and defaults to "false". If that value is not true, the code saves "true" to 46 and calls `CommonUtils.showRateUsDialog(this)`. So the value means "rate dialog already shown", and I'll call it `rateShown`. The second is `obj` in the `isDeleteFlow` branch. It is the Intent that carries `isdelete` = true back with `Activity.RESULT_OK` before `finish()`, so `result` describes it.

Both are local vals. Renaming them touches only their own blocks and changes no keys, setting ids, or control flow, which is why I'm not restructuring anything here. Sibling files are getting the same kind of cleanup, such as `pController` becoming `unitId` and `item2` becoming `category`, but nothing outside this function refers to these locals. No new test is needed. Any existing check that a delete returns `isdelete` with RESULT_OK, and that the rate prompt shows only once, should still pass unchanged.